The history-list test fakes the pull-to-refresh gesture with its own ad-hoc touch events, while the message test has a separate private copy of a finger-drag helper. Both list tests should simulate pulls the same, realistic way, from one shared place.

Right now OrderHistoryTest has a private touch helper that builds each event with a down time of 0 and the current uptime as the event time. To fake the pull it sends a down at y 10, moves to 400 and 800, then an up at 800. The down time does not match the event times, and the moves are not spaced in time, which is not how a real gesture looks. MessageTest already has a better private drag: one start time, a down, four moves spaced 10 ms apart toward the target, an up 50 ms after the start, and then pass(2000) so the app's clock moves on.

I want that drag to live in AppTestBase as a protected static method so both tests call it. I drop the private copies and the SystemClock and MotionEvent imports they needed. The history test then calls drag(lv, 10, 800). I should check that OrderTestBase extends AppTestBase. The test should still show that pulling down after the "没有更多内容" toast, with 12 rows loaded, resets the list to 10 rows. The existing waitUntil stays in place after the drag, and the drag's own pass(2000) comes before it.